Zero-argument click and toggle callbacks in the UI code use project-specific interfaces such as ModifierLambda and Action0. These do not line up with the standard Kotlin function type. Callers, including Kotlin code, should be able to pass any plain no-argument lambda, with one consistent type across screens.

CategoryUpdate is the restart lambda for the category header. It stores its onClick as a ModifierLambda and hands it back to AppListKt.CategoryHeader, whose parameter is typed the same way. Elsewhere the same role is filled by Action0 (StatusRow, DnsScreen, ToggleSwitch, ServerItemRestart) or by ModifierLambda again (the factories given to derivedState). These are parallel single-method interfaces for the same idea, a no-argument function. They cannot be swapped for one another, and a plain Kotlin lambda is neither of them. I want to standardise on kotlin.jvm.functions.Function0 rather than merge the custom interfaces into one of the two. Function0 is what Kotlin produces for () -> Unit, so no adapters are needed.

Changing this class alone breaks compilation unless everything that constructs it and everything that receives onClick change with it. That means CategoryHeader's signature, ToggleAction (which currently implements ModifierLambda, probably as the header click), the casts in derivedState and rememberSaveable, and the DNS widgets. ContentCallback stays as it is because it has an argument. Whether anything else still casts to ModifierLambda or Action0 needs a look. A test should confirm that tapping the header still invokes the same ToggleAction instance.